The material resource helpers schedule their background work through `Schedulers.c()`, an unclear name that does not say which scheduler is meant and probably does not match the standard RxJava API. Downloads, unzipping and font loading should clearly run on RxJava's I/O scheduler, so the code builds against the real library and readers can tell which threads the file work uses.

Today `fetchMaterialResource` delivers download progress to the observer through `onLoading`. It then switches to `Schedulers.c()`, takes the last result and unzips it in `ResourceLoadMapper`. `fetchFontList` likewise moves to `Schedulers.c()` before building its font items, and the `Observable.create` block near line 225 subscribes on `Schedulers.c()`. The Javadoc also cites `Schedulers.c()`. That accessor name is unclear, and the same pattern runs across the project: the login, water service and material zip helpers use it too, next to other single-letter RxJava and EventBus calls. All of this work is blocking file or network I/O, so `Schedulers.io()` is the fitting public scheduler. `computation()` is sized for CPU-bound work and would stall under blocking unzip and disk reads.

I swap each use for `Schedulers.io()` and update the Javadoc to match, leaving the operator order alone. Progress still reaches the observer before `takeLast(1)`, and only the final result is unzipped. The other files that share the pattern need the same rename. A test should check that the unzip and the font scan run on an RxJava I/O thread rather than the main thread, and that the emitted array is still {url, localFilePath, unzipDir}.